The role info screen doesn't look right: the role text, team info and close hint drawn on it seem dimmed or covered by the screen's backdrop instead of sitting cleanly on top. The screen should show its background once, with all of its own content clearly visible above it.

Right now the render override, method_25394, first calls method_25420 to draw the background. It then draws the role details from GameWorldComponent and the close hint, and only at the very end calls super.method_25394. The parent render probably draws the screen background itself and then any child widgets. If so, the background is painted twice, and the second pass lands on top of everything this screen just drew. That would explain the washed-out or hidden content.

The simplest fix is to call super.method_25394 first and drop the separate method_25420 call. That gives one background pass, and the custom text is painted after it. Keeping the explicit background call alongside super would still paint the backdrop twice. One side effect is that any widgets the parent renders will now sit beneath the custom drawing, so I should check that nothing overlaps them. A visual check should confirm the text and close hint render at full colour over a single background.